Three small helpers in ICOSWorldForecastWrapper (StringFormat, getBitmapFromAsset, getVersion) carry needless temporaries, placeholder initialisations and a local variable named like a type. They should read cleanly with exactly the same behaviour, so the class is easier to maintain and review.

StringFormat builds an Object array from its two arguments, formats into a local, and returns that local. getBitmapFromAsset declares the stream and bitmap first, sets the bitmap to null, and only then assigns both. getVersion stores 2.62 in a capitalised local called Version and returns it. None of this is wrong. It is only noise. I plan to pass first and second straight to String.format's varargs, declare and assign istr and bitmap in the same statement, and return the literal directly. I am keeping the comment about the @BA.Version value, since the guard messages depend on that number.

Behaviour has to stay identical. Varargs packs the same two-element array, including when either argument is null. getBitmapFromAsset still throws IOException from open and still closes the stream only on the success path. I am not adding try-with-resources here because that would change behaviour. A quick test should confirm StringFormat output for a few formats and that getVersion still returns 2.62.